The pay section on the deposit payment screen calls AgreementBlock and PayButtonItem with parameter names those composables no longer use, so the screen does not compile. The call sites need to use the current parameter names, with the agreement checkbox, link and pay button behaving exactly as before.

DepoPaymentPaySection builds AgreementBlock in two places. One is inside the start-aligned column. The other is guarded by model.isShowTvAgreement. Both pass isHaveAgreement, isShowPointAgreement and onAgreementCheckBoxClick. PayButtonItem, in the false branch, gets onPayDepoClick and payButtonText. The same kind of renaming is going on across the project: in the UI mapper (photoUrl to imageProduct, the Price arguments), in the feedback screen route and in the certificate payment params. That makes me think the composable signatures now use checked, isSubscription and onCheckedChange for the agreement block, and onClick and price for the button, though I still need to check them. I'll keep the named arguments and only rename them, so a reordered signature can't quietly swap values.

The values stay the same. model.isAgreement drives both the checked state and the button's enabled flag. model.isPoint goes into isSubscription. onAgreementClick stays as onLinkClick. The formatted price string, which falls back to an empty string, goes into price. Both AgreementBlock sites have to be updated the same way. A compose UI test should confirm that ticking the checkbox calls the callback, that the button stays disabled until the agreement is accepted, and that the price text shows up.